The XML UDF creation wizard's document description page fails when the row combo is empty, and it mishandles definitions files. Switching back to XML import, picking a table with no row elements, or importing an XML file with no rows for the first table all read item 0 of an empty row combo. Loading a second definitions file keeps the columns from the first one. A DECIMAL column with a missing or non-numeric PRECISION or SCALE, or a non-numeric LENGTH, throws instead of being reported as an invalid file. These cases should be handled without errors, and each definitions file should produce only its own columns.

The page publishes the selected row element to the wizard assist in three places: when the user switches back to the XML import radio button, when a table is chosen in cbAbsPathTblElem, and after an XML file is parsed with table 0 as the default. In each case the code calls cbRelPathRowElem.getItem(0) without checking whether the combo has any items. The comments already admit this. The radio path "assumes the row combo is not empty", and the table path notes that with no rows "the old row items remain and item 0 is still read". On an empty combo, getItem(0) probably throws. When old items are still there, the assist receives a stale row path that belongs to a different table.

I am choosing to guard these reads, not to clear or repopulate the combo. For the table selection and the parse path, I move the select(0) and putDetail calls inside the block that already checks rows != null && rows.size() >= 1. That way the row is published only when addRelPathSpecs has actually filled the combo for this table. If the table has no rows, the combo stays as it is and the assist is left alone. For the radio-button path there is no rows list to test, so I check cbRelPathRowElem.getItems().length > 0 before reading item 0. The table detail is still published whenever tableIdx >= 0. Clearing the combo when a table has no rows is another option, but that changes visible behaviour and could leave the row combo showing nothing selectable. The narrower guard is enough to stop the failure.

The definitions-file reader creates parameterVector only when it is null. The comment says this is because the constructor builds it only when a wizard is attached. As a result, reading a second definitions file adds its columns to those already in the vector. I always construct a new RoutineParameterUtil here with the same dbDef, "SQL" and 7 arguments, so each file starts from an empty set. I need to check that nothing relies on parameterVector surviving across reads, for example columns a user entered by hand before loading a file. If something does, this reset would discard them. That is probably the intended result for loading a file, but I need to confirm it.

The reader already returns false for invalid input, such as a missing LENGTH checked with XMLUdfUtil.valid. DECIMAL, though, passes PRECISION and SCALE straight to Integer.valueOf, and LENGTH is parsed the same way after the validity check. A non-numeric value throws NumberFormatException, which bypasses the method's false-return contract. A missing tag probably does too, depending on what getTagValue returns. I wrap those conversions and return false on NumberFormatException, so the caller reports a bad file in the usual way. If getTagValue can return null, Integer.valueOf(null) also throws NumberFormatException, so that case is covered as well. I catch only that exception so other failures are not hidden.

There is an edge case: if the file fails partway, parameterVector already holds the columns read before the bad one. Before, a throw left the same partial state. I note it but leave the reset policy alone. MAGNITUDE is set as a string and is not parsed, so it needs no change.

Tests should cover four things. Selecting a table with no rows must not throw and must not overwrite sRel_Path_row_elem. Toggling back to XML import with an empty row combo must still publish sAbs_Path_tbl_elem. Loading two definitions files in a row must leave only the second file's columns. A DECIMAL with PRECISION "abc", a DECIMAL missing SCALE, and a length-typed column with LENGTH "x" must each make the reader return false.